The test driver's press helper calls performClick on the nearest clickable ancestor of a label. It never checks that a real touch at that spot would reach that view. Tests can therefore pass on screens a user could not use, for example when a wrap_content title bar grows to fill the whole page and covers the buttons. Presses should behave like a real finger tap.

Today press finds the view showing the label and walks up the parents until it reaches one that isClickable, then calls performClick on it. That skips hit-testing, so it ignores overlapping views, touch interception and views sized wrongly. The title bar that fills the page is the example I have in mind: the action bar is being fixed to a 44dp height in onMeasure, and the old press would have hidden that kind of bug. The better approach is to take the label view's global visible rect and send a down event and then an up event at its exact center to the root view. Whatever the real dispatch picks then receives the tap. When the label is missing, the failure message should say it is not on screen, not that nothing is pressable.

An edge case is a label whose visible rect is empty or off screen. The tap then lands wherever the center falls, which is probably acceptable because the test will fail visibly. Dialog roots work the same way because I dispatch to that view's getRootView. The tests that press save, redo, report, make-same and start buttons, including the guest being routed to login, should pin this behaviour down through actual touch dispatch.